When a poll page is opened for a poll that no longer exists, the page shows an error state, but nothing guards what the toolbar Save button does there. Pressing Save on a poll that never loaded should do nothing and leave the page open. That behaviour needs to be covered by a test.

The poll detail screen, PollDetailActivity, loads a poll by the "poll_id" extra. If that poll is gone, the screen falls back to an error state with a retry button, error_state_button. The toolbar Save, normal_toolbar_save, is still reachable in that state. Since no poll data exists there, Save should have nothing to submit. The risk is that it tries to save against a null poll or finishes the activity as if it had succeeded. Whether the current handler already behaves correctly still needs a look, so I want this pinned down as a regression test rather than assumed.

The test signs in as a regular user and opens the page with an id that should not match any poll, "4999". It waits until error_state_button appears, so that Save is pressed only after the load has actually failed and not while it is still in flight. It then clicks Save and asserts that the page is not finishing. That assertion captures the "does nothing" outcome: no crash and no navigation away. If the test turns out to fail, the Save handler has to return early when no poll is loaded.